The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This order list fragment still refers to the old package for the refresh layout, its API interface and the load-more and refresh listeners. Until it uses the new package, it no longer compiles against the upgraded dependency.

OrderListFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer artifacts move these same types under com.scwang.smart.refresh.layout, so the old imports no longer resolve once the dependency is bumped. The other refresh-using screens, such as the coupon list, notification list, home and product evaluation screens, are being moved the same way. The simplest fix is to change the package in each import. The class names and listener interfaces keep their names, so the fragment's body should probably compile as it is. Keeping the old artifact alongside the new one only to avoid these edits would leave two refresh libraries in the build, so I would rather not do that.

There are still things to check. Any XML layout that names the old fully qualified SmartRefreshLayout, or the old header and footer classes, has to be updated, or inflation fails at runtime even though compilation passes. The global default header and footer setup, probably in the Application class, needs a look for the same reason. I also have to confirm that the listener callback signatures in the new version, onRefresh and onLoadMore taking a RefreshLayout, still match our overrides. A quick check is to open the order list, pull to refresh, and scroll to trigger load-more on each tab. That shows both callbacks still fire and that finishRefresh and finishLoadMore still stop the spinners.